The public fields of the frame/style class have names that do not match what they hold, which makes the drawing and layout code hard to follow and easy to get wrong. The horizontal scroll position is called "angle". The pen width ratio is called "fontSize". The parent frame index is called "layerIndex". The stroke list is called "points". Other fields are just as misleading. I want every field to carry a name that says what it stores, such as character height ratio, line height ratio, margin ratio, alignment, text and background color, cursor position and picture path. Every caller and test must be updated to match. Behaviour and default values must stay exactly as they are.

ElementStyle is a plain holder of public fields, and almost every name misdescribes its use. DocumentView clamps `angle` between 0 and a computed maxDx, so it is really a scroll offset. Galdatra multiplies `fontSize` by the view size to get a pen stroke width and stores it back by dividing by that size, so it is a pen width ratio. `spacing` is a fraction of frameWidth, which makes it a margin ratio. `strokeStyle` and `colorIndex` are saved as the default alignment and default frame text color. `layerIndex` is -1 for a top-level frame, and rebuildFrames decrements it when a lower frame is removed, so it is a parent index. `points` holds Stroke objects. The tests treat `styleIndex` as a cursor that tracks the stroke count. I will give each field the name of its role. The first declaration group gets page and line geometry names, probably in the same positions as today, but I should confirm each one against its uses.

This is purely a rename. I am not adding accessors or restructuring, because callers throughout the app touch these fields directly. Wrapping them would change far more code without making the meaning any clearer. The constructor must keep the same values. charHeightRatio still ends at 1 even though its initializer reads defCharHeightRatio, while lineHeightRatio keeps its initializer. Bounds stay a unit rect, parentIndex stays -1, cursorIndex stays 0, and the picture path stays an empty string. I will reword the constructor comment to use the new names.

Every reference has to move together: DocumentView's preference saving and scroll clamping, Galdatra's width dialog, color picker and parameter handling, rebuildFrames, and DocumentTest. Anything that persists or reads these fields by name, such as save/load code or reflection, still needs a look so that stored documents keep loading. The existing tests should pass unchanged except for the names. A small check on the constructor defaults would pin down that the rename left no value altered.